If the user unlocks the device just after the application checks the lock state but before it starts listening for the unlock broadcast, WorkManager setup never happens for that process. Setup should run reliably once storage is unlocked, whatever the timing.

Right now the application singleton setup checks `isUserUnlocked()` once. If the user is locked, it registers a receiver for the unlock broadcast, using flag 4 on newer APIs and the plain registration otherwise, and leaves WorkManager setup to that receiver. If the user is unlocked, it calls `initWorkManager(false)` directly. There is a window between the check and the registration. An unlock that lands in that window fires its broadcast before anyone is listening, so the receiver never runs and WorkManager is never set up.

The usual fix is to check again after registering. If the user is unlocked by then, I unregister the receiver and call `initWorkManager(true)` myself, matching what the deferred path passes. That way, whichever order the events happen in, either the recheck or the broadcast catches the unlock.

One edge case still needs a look. The broadcast could arrive between registering and the recheck, and then both paths might call the init. I need to check whether the receiver unregisters itself and whether `initWorkManager` is safe to call twice. If it isn't, I should add a guard.

A test should simulate the unlock happening right after the first check and confirm that WorkManager initializes exactly once.